In the product detail publishing screen, content items that load from an https address are not marked as already uploaded; only http addresses get the "upload complete" label and become non-clickable. Also, for text and line items, the first row hides the wrong control instead of its move-up button. Both kinds of remote address should count as uploaded, and every item type should hide only the move-up button on the first row.

The upload status view is set to "upload complete" and made non-clickable only when the path starts with "http://". Remote images and files served over https fall through and look like pending local uploads. I add an "https://" check next to the http one so both schemes are treated as already on the server. Local paths are left alone. I could parse the path as a URI and check its scheme, but a second prefix check matches the existing style and is enough here.

In removeFirstItemUp, the first row hides child 0 of the delete/controls layout for text and line items, and child 1 for images. The comment claims child 0 is the matching button for text items. I think the move-up button is child 1 for every item type, so text and line rows hide the wrong control. I replace both branches with a single lookup of the move-up index, MOVEUP. I still need to check that MOVEUP is defined and equals 1, and that each item type's layout really places move-up at that position. A test should add text, line and image items, reorder them, and confirm that only the first row's move-up is hidden and that all other controls stay visible.